The image button class has misspelled and unclear names in its fields, parameters and public methods: "visiable", "isonece", "momentSencod" and the "Aciton" typo in the stop and resume move methods. The same misspellings carry over into the extend button view that wraps it. These names make the code harder to read and search, and callers have to copy the typos. I want the button and its wrapper to use correct, plain English names while behaving exactly as before. The wrapper's own public methods should keep working for existing callers.

The image button holds a `visiable` flag that `setVisiable` sets and that `contains` and `draw` check. It also holds an `isonece` flag, set by `animationAction`, which decides whether the frame animation stops on its last frame. `actionMove` takes `momentSencod` and multiplies it by 1000L to get `moveTime`. Pausing and resuming a move go through `stopMoveAciton` and `resumeMoveAciton`. None of these names is wrong in behaviour, only in spelling. Since `momentSencod` is turned straight into milliseconds, it is really a count of seconds, and the name should say that.

I will rename `visiable` to `visible` and `isonece` to `once`, and the `momentSencod` parameter to `seconds`. The methods become `setVisible`, `stopMoveAction` and `resumeMoveAction`. Inside the button this is purely mechanical. The `visible && bitmap != null` checks, the `once && index >= frames.length` test and the `seconds * 1000L` conversion keep the same logic. I could leave the public method names alone and only fix the fields. But then the typos would stay in the part other code calls, and that is where they cost the most.

Renaming public methods means every caller has to change. The extend button view calls `setVisiable`, `stopMoveAciton` and `resumeMoveAciton`, so those calls move to the new names. I will also clean up its own `isVisiable` field and the misnamed parameters (`s`, `momentSencod`, `isonece`). I am deliberately keeping that view's public `isVisiable()` and `runAcitonAnimation` methods as they are, so code that uses the wrapper does not break. Any other direct users of the button's renamed methods probably exist and still need a search before this compiles cleanly. The wrapper's field keeps its documented behaviour: it starts false and only `show()` and `hide()` change it.

Because behaviour should not change, the main check is that everything compiles. A small test is still worth having. It should confirm that a hidden button neither draws nor reports `contains` as true, and that a visible one does. A move of N seconds should give a `moveTime` of N×1000. A run-once animation should end on its last frame and clear `frames`.